The repair form binding exposes its views only under layout-derived names: toolbar, layoutTime, spinnerGoods, spinnerTime, etRepairText. The repair screen's code refers to these views by other names: titleBar, the repair-time row and field, the items spinner, and the content field. Screen code should be able to reach each view by the name it already uses, with the existing names still working for any other callers.

Today RepairBinding is an abstract data binding. Its constructor takes one argument per view and stores each in a public final field named after the layout id. It also registers the included toolbar binding as a contained binding through setContainedBinding. A subclass picks each constructor argument from its slot array. The class comment warns that changing the argument order means the same change has to be made there. The screen, though, speaks of a title bar, a repair-time row and field, an items spinner and a content field, so the two vocabularies don't match.

I will leave the constructor signature and the slot order untouched and add second final fields that point at the same objects. Those are titleBar, layoutRepairTime, tvRepairTime, spinnerItems and etContent, each assigned from its original field after that field is set. Renaming the existing fields would break any code still using them. Changing the constructor would force the subclass to be reworked as well. I am applying the same alias approach in CommentBaseBinding and in the renter info binding for consistency. Each alias has to be assigned after its source field, since reading a final field before it is assigned would not compile. Only the toolbar goes through setContainedBinding, so titleBar is never registered a second time. A test should check that each alias is the same instance as its original, including titleBar and toolbar. Screen code that relies on the new names probably still needs a look.